The account test only covers setting an avatar by taking a photo with the camera. Picking an existing image from the album has no test, so a regression there goes unnoticed. That path differs because the picked image comes back as a URI in the result intent, not as a file the camera wrote. I want the avatar/nickname/password/logout test to choose the album option, return an image URI, and still end with the "头像已上传" toast. Native graphics rendering should also apply to every test in the class, not just this one method.

Right now `accountAvatarNicknamePasswordLogout` writes a 64×64 red PNG to `PhotoUtil.getPhotoSaveDir() + PhotoUtil.getPhotoTempName()`. It then opens the popup from `rl_userDetailsBar` and taps `tv_byphoto`. It feeds the camera intent back with `RESULT_OK` and null data. That works because the camera flow probably reads the known temp file directly. The album flow is different. The activity started by `tv_fromalbum` returns the chosen image only through the result intent's data URI, so a null-data result tells us nothing about whether that branch works.

I'll switch the test to tap `tv_fromalbum` and take the next started-for-result intent. I'll answer it with `RESULT_OK` and a new Intent whose data is `Uri.fromFile` of the PNG I already write. Reusing that file keeps the fixture simple: no content provider to fake, and I don't need a second image. One edge case: the picked URI here is a `file://` scheme, not `content://`. The activity's result handling has to resolve that scheme, probably through a path-from-URI helper, and that still needs a look. If it only handles content URIs, it has to change too. Whatever loads the picked image must also tolerate the image living at the temp path it might later overwrite. The assertion stays the same: wait until the latest toast is "头像已上传".

I'll move `@GraphicsMode(GraphicsMode.Mode.NATIVE)` from the method to the class. Then any test here that creates, compresses or decodes bitmaps gets real rendering instead of depending on where the annotation happens to sit. The `BitmapFactory` import isn't referenced in this file afterwards, so I'll drop it. The test should pin down three things: the album option starts an activity for result, a `RESULT_OK` reply carrying a file URI leads to the upload, and the upload completes with the success toast.